A saved school's first address line, second address line and zip code do not come back correctly. When the stored school is read back, all three fields show the country name. Clearing the school also does not properly reset those three fields. Each field should be stored and read back on its own, so the school address shows what the user actually picked.

UserSchoolMapCollector turns each Preferences snapshot into a UserSchool. Today it reads the country, state, city and district keys, and then reads USER_SCHOOL_COUNTRY_NAME three more times for the last three constructor arguments. Those are the first address line, second address line and zip. The write side has the same collision. In DataStorePreference, KEY_USER_SCHOOL_ADDRESS_FIRST, KEY_USER_SCHOOL_ADDRESS_SECOND and KEY_USER_SCHOOL_ZIP all resolve to the "USER_SCHOOL_COUNTRY_NAME" string. The remove helper also resets that same string four times. Whatever is written last wins, and the country value is overwritten.

Fixing only the reader would not help, because the stored names would still collide. So I give each field its own string: USER_SCHOOL_ADDRESS_FIRST, USER_SCHOOL_ADDRESS_SECOND and USER_SCHOOL_ZIP. I use them in the collector, the DataStorePreference constants and removeUserSchoolFromPreferenceStore, so all three agree. Missing entries still default to "". That means data saved under the old names simply reads as empty address and zip until the school is saved again, which I find acceptable.

The argument order in the collector must still match the UserSchool constructor, so I need to check it. A test should save a school where country, both address lines and zip all differ. It should then confirm each value reads back unchanged, and that removing the school empties all of them.